The surah and section data on reader items has confusing, overlapping field names. Callers read a surah's number from a field literally called the verse count, the Arabic name and the transliteration are easy to swap, and the section's juz number appears under several names. The model is being reorganised so that each value has one clear name. The header navigation buttons that jump to the previous or next surah or juz must keep working on the new names. They should land exactly where they land today, so the rename does not change what readers see.

The click listener drives the header's previous and next buttons. For action 1 it walks backward from `currentPosition`. When `getHeaderBtnAction()` is 1 it compares `surah.number` across items. Otherwise it compares `section.number`. It finds a boundary and sets `currentPosition` to an offset just past it, then scrolls `layoutManager` there. Action 3 walks forward the same way. The surah branch stops at the first item with a different surah number and targets `nextIndex + 1`. The section branch skips items with a null `verse` and targets the first verse item of the next section. Every comparison depends on reading the surah's number and the section's number from the item.

The need comes from the model rename in the other files. The surah now exposes its number as `no`. The readable name is `transliteration` and the Arabic name is `name`. The juz is carried as `section.juzNo`, with `endJuzNo` and `hasMultipleJuzInPage` for pages that span two juz. In this file, `surah.number` and `section.number` no longer match that shape. The obvious replacements are `surah.no` and `section.juzNo`. I still need to confirm that `section.number` always held the juz number and not some other section index. The section branch's special cases point that way. It jumps straight to item 1 for section 2 and uses a different offset when entering 29, 28, 26, 18, 17 or 15, which only make sense as juz numbers. That is an inference, and I should check it against how sections are built.

I could keep a `number` accessor on both types that forwards to the new fields. That would leave this file untouched. But the mess being cleaned up is exactly two names for one value. `surah.verseCount` was read as a surah number in the verse action listener, and `nameArabic` and `name` were easy to confuse. An alias would rebuild that problem. Reading `no` and `juzNo` directly keeps every caller on one name.

I limit this change to which field is read. The loop bounds, the `position > 0` guard, the `currentPosition < quranItems.size() - 1` guard and the offsets all stay as they are. Position 0 still does nothing backward, and the last item still does nothing forward. The section-number special cases keep working only if `juzNo` yields the same integers the old field did. That is the main thing to confirm, because a 0-based value or a different numbering would shift every landing spot without any error.

The other readers need to move at the same time. The scroll listener builds the header text and page info from `surah.no`, `transliteration`, `juzNo` and `endJuzNo`. The verse action listener now passes `surah.no` and `section.juzNo` into the highlight and share sheets. The adapter's glyph array is indexed with `surah.no - 1`. I still need to sweep the rest of the project for leftover reads of `number`, `surahNo`, `hizbNo`, `hasHizb`, `sectionId`, `colorIndex`, `nameArabic` and `verseCount` used as a number. The compiler will flag removed fields, but not a field that still exists with a different meaning.

A test should build a small list of items covering a few surah and juz boundaries. It should press previous and next from several positions, including 0 and the last index, and check that `currentPosition` and `currentItem` match the old behaviour. That means the worked examples in the comments: a backward boundary at 9 landing on 11, and a forward walk from 25 with surah 5 starting at 31 landing on 32. It should also pin down that `surah.no` equals the surah's real number and `section.juzNo` equals the juz for every item, so the juz-specific offsets still fire.